Cached service commands fail when their stored cache data is incomplete. If the "policy" entry is missing, callers get null and throw when they compare it. If "timeToLive" is missing, a null gets stored. A Range header with an open end, such as "bytes=500-", is also not parsed. Incomplete cache data should act like having no cache data, and open ranges should read to the end.

The policy getter returns "NoCache" when there is no retry data at all. But when the data exists without a "policy" key, it casts null and returns it, so any caller's equals blows up. The sensible default is the one the method already uses: missing policy means NoCache. I am defaulting in the getter, not guarding every caller. The expiry check works the same way. With no retry data it uses TimeToLive.EXPIRED, but a missing "timeToLive" falls into the else branch and stores null, which probably breaks the later arithmetic with the creation time (kept in seconds). I will widen the existing condition so a missing key is also treated as expired. The unchecked Double cast stays as it is.

For Range, String.split("-") drops trailing empty strings. So "500-" becomes one element and fails the length-two test. Passing -1 as the limit keeps the empty end, and the existing parsing should turn an empty end into MAX_VALUE, though that code still needs a look. I also need to check what "-500" now does, since its empty part is the start. Tests should cover a missing policy giving NoCache, a missing timeToLive counting as expired, "bytes=0-99" giving (0, 99), and "bytes=500-" giving (500, MAX_VALUE).